The check-list adapter uses throwaway local names like `obj` and `tmp` in several places: the entry captured for a row's click handling, the loops that build item entries from a group map, and the lists assembled in the selection getters. These names say nothing about what the variables hold, which makes the selection logic harder to follow and review. Please give them descriptive names so the intent of each variable is clear when reading the code. Nothing about how the adapter behaves, what it returns, or how selection works should change.

In the bind routine the adapter captures several finals for use inside the click handling: `finalSelected`, `value` for the row name, and `obj` for the current `ItemEntry`. That `obj` is what gets removed from or added to `selectedMapItems` when the adapter is in map mode, in both the single-choice and multi-choice branches, and it is also what the `contains` check looks up before adding. Reading those branches, "obj" forces me to scroll back up to learn that it is the entry bound to this row. Calling it `boundEntry` makes each `selectedMapItems.remove(...)` and `add(...)` read on its own, and it pairs well with the neighbouring `value`.

The two loops that flatten a `Map<String, List<String>>` into `ItemEntry` objects, one filling `mapItems` and one filling `selectedMapItems`, also use `obj`. There the outer loop variable is already named `entry` (a `Map.Entry`), so I can't reuse that word. `itemEntry` names the type and avoids the clash, and I'll use it the same way in both loops.

`getSelectedItems` builds a merged list in a variable called `tmp` when `extraSelection` is on. It holds the value strings taken from the selected map entries, followed by any extra selected items not already in it. The map-building method also uses `tmp` for the fresh per-group list it puts into the result map. Both lists hold value strings, so `values` fits each of them. The two are local to separate methods and don't conflict.

I've looked at the alternatives. I could narrow the scope or inline the variables. For example, `getSelectedItems` could stream and dedupe, and the map builder could use `computeIfAbsent`. But that changes structure, and it might touch API-level or ordering behavior. The current code keeps map-entry values first, then extra items in insertion order, skipping duplicates via `contains`. I want to keep the ordering and the exact return semantics untouched. That includes returning the live `selectedItems` list itself when `extraSelection` is off. So I'll keep this to a pure rename. Renaming the inner class or its fields `group`/`value` would also spread into other code, so that is out of scope.

Edge cases to watch with a rename: shadowing and capture. `boundEntry` must stay final because it is used inside anonymous listeners. It must also not collide with any other local or field of that name in `onBindViewHolder`. The existing `entry` there is the source variable, and it stays. In the flattening loops, `itemEntry` must not shadow anything either. I also need to catch every use. Missing one `obj` inside a listener would either fail to compile or, worse, bind to some other `obj` in scope if one exists, so I'll check that none remain in the file afterwards.

No other file should need to change, since all these names are locals. Tests don't need new assertions for a rename. The existing behavior is what should be pinned down, though. In map mode, tapping a row should add the bound entry to the selected map items and then remove it again. With `extraSelection`, `getSelectedItems` should return map values first, then extras, with no duplicates. The map getter should group values by their group key. If tests like those exist, they should pass unchanged. If they don't, a small test of the two getters after setting items and selections would guard against mistakes in the rename.